Two methods in AppUtils catch failures and log them under the wrong label. Both say "showLowBalanceMessage", which seems to be copied from elsewhere. So when showing the ghost rider screen or the ad screen fails, the debug log points a reader to the wrong place. The log messages should name the method that actually failed. Local names should also read as what they hold, so the code is easier to follow.

Right now showGhostRiderActivity and the ad-showing method each build an Intent, wrap it in a one-shot PendingIntent with request code 1000, and send it. Both have an outer catch that logs "showLowBalanceMessage :" plus the exception. That tag is a leftover and matches neither method, so anyone searching the log for the real caller finds nothing useful. The ad method also names its local Intent ghostRideractivity, even though it targets the "com.org.smtlabs.ghost.prank.ShowAddActivty" action. That suggests it shows the ghost rider screen when it doesn't.

I'll make each catch log its own method name: "showGhostRiderActivity :" and "showAdActivity :". I'll also rename the ad method's local to adActivity. This is naming only. The action string, the flags, request code 1000, FLAG_ONE_SHOT and the comment about the shared request code all stay as they are, so behaviour doesn't change. Nearby code gets the same cleanup, such as the inflate → layout renames in the fragments and the notification id variable in ShowAdReceiver. No test pins down log text, so a compile and a quick check of the log output when the intent fails is enough.